PersonalisedLessonsAdapter, which maps LessonsV2 to and from JSON, overrides two methods with the unclear names `a` and `b` instead of the read and write methods of Apollo's Adapter interface. It should implement the proper fromJson and toJson contract so Apollo can parse and serialise this data.

Right now the adapter reads `allPersonalisedLessonsUuids` and `userLessons` in a method called `a` and writes a LessonsV2 value in a method called `b`. Both are marked `override`, but the Apollo Adapter interface probably declares `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`. So these names don't line up with the contract Apollo calls. The clean fix is to rename the two overrides to `fromJson` and `toJson` and leave their signatures and bodies alone. I don't want wrapper methods or extra aliases, because that would keep the unclear names around.

The same mismatch shows up in the sibling adapters: ArticlesAdapter, MoodsV2Adapter, JsonValueAdapter, MoodBitesAdapter, CoursesV2Adapter2, ContentUnitsByFeelingsAdapter, JournalingQuestionsAdapter and UserCoursePathLessonsAdapter. They all need the same rename. The `.e(...)` calls on list adapters inside some of the write methods still need a look. A test should round-trip a LessonsV2 with both fields filled and check that reading the written JSON gives back an equal value.